The recharge result dialog ("充值结果", "交易确认中，请结束本次支付") does not close itself properly. Pressing 确定, dismissing it, or opening it again acts on the exit-pay dialog instead. This can leave a stale recharge dialog on screen and close an unrelated exit-pay dialog.

In showRechargeResultDialog, three places call dismissExitPayDialog. These are the guard that runs when rechargeResultDialog is already non-null, the 确定 click handler (after callBack.onActionResult(1,"")), and the OnDismissListener. They look like copy-paste from the exit-pay dialog. As a result, an existing recharge dialog is probably never dismissed before the field is overwritten with a new ConfirmDialog. Whether 确定 closes the recharge dialog then depends on ConfirmDialog's own behaviour, which I still need to check. An exit-pay dialog that happens to be open gets torn down by mistake.

The fix is to point all three at a recharge-specific dismiss, dismissRechargeResultDialog, rather than making the exit-pay helper generic. I need to check that it exists in DialogManager and add it if it doesn't, following the pattern of dismissExitPayDialog. Because the dismiss listener calls it, it must null-check and clear rechargeResultDialog so the re-entrant call from onDismiss does nothing further. A test should show both dialogs, press 确定 on the recharge one, and confirm the callback fires once, the recharge dialog closes, and the exit-pay dialog stays. Showing the recharge dialog twice should leave only one.